In LaunchActivity's startup code, the background thread is held in a local named `t1`. The name says nothing about its purpose, and it is the only thread there, so the numbering suggests siblings that don't exist. I want a plain, readable name so the startup code is easier to follow. Behaviour must not change.

In onCreate, after setting the layout and creating a DatabaseHelper, LaunchActivity builds a Thread from an anonymous Runnable whose run method opens with a try block. It stores that thread in a local called `t1` and starts it just before the Handler and the shared preferences are set up. The local is used in exactly two places, its declaration and the `start()` call. Renaming it to `thread` is purely cosmetic. I considered a more descriptive name tied to what the Runnable does, but I haven't re-read its body closely enough to name it confidently, so the generic name is the safer choice.

Since the variable is method-local, nothing outside onCreate can refer to it, and I only need to update those two sites. Thread ordering, the Handler and the preferences setup stay as they are. The same cleanup pass also renames `affiliateMessages` to `removeAdsMessages` in MainActivity, because that list only holds remove-ads text. No new test is needed beyond confirming the project still compiles and the launch screen proceeds as before.